Inside the benchmark WOD screen, each source choice (Girls, Heroes, and the other benchmark sets, plus my box, private, public and favorites) swaps in a list fragment. That list fragment is placed through the host activity's fragment manager even though it sits in a container inside this fragment's own layout. As a result, the nested list is not tied to the lifetime of the fragment that shows it. It can misbehave or leave a stale list behind when the screen is recreated or navigated away from. The nested list should be owned by the screen that contains it.

Right now every source-switch method in FragmentBenchmarkWODs follows one pattern. It configures mCurrentListFragment with a sort flag and a repository such as RepositoryCustomWodPublic with an index, RepositoryCustomWodBox, RepositoryCustomWodUser or RepositoryCustomWodUserFavorites. It then calls getFragmentManager().beginTransaction().replace(R.id.activity_list_container, mCurrentListFragment).commit(). After that it records the choice in ManagerSourceSelections. The container R.id.activity_list_container belongs to this fragment's inflated view, yet the transaction goes through getFragmentManager(), which is the manager that holds this fragment itself and is usually the activity's.

That mismatch is the root cause. A fragment added by the parent-level manager into a view owned by a child fragment becomes a sibling, not a child. Its lifecycle follows the activity and not FragmentBenchmarkWODs. When this fragment's view is destroyed and recreated, the list can outlive its container. The parent manager may then try to restore it into a view id that no longer exists or now exists in a different view. The list also does not get torn down together with the screen. A replace issued at the parent level can hit whatever fragment that manager has in a container with the same id. Several screens share the id activity_list_container, so that overlap is a real possibility.

The fix is to route each of these transactions through getChildFragmentManager(). The nested list then becomes a true child of the benchmark fragment, and Android saves, restores and destroys it along with its parent. I considered giving each screen its own unique container id, which would paper over the id collision. It would still leave the lifecycle ownership wrong, so the child manager is the proper answer. Nothing else in each method needs to move. The repository setup, setmDoSort and the ManagerSourceSelections update stay exactly as they are, and only the manager that performs the replace changes.

The same pattern appears in sibling screens that host a list in activity_list_container. These are FragmentCoachBenchmarkActivity, FragmentBenchmarkActivity, FragmentExerciseActivity, FragmentRecordActivity and FragmentPersonalBests, and they should switch to the child manager at the same time. Otherwise one screen's list and another's would be split between parent and child managers. I should also check anywhere in this file or those screens that looks a list fragment up, removes it, or listens to back-stack changes by way of getFragmentManager(). Such code would stop finding the fragment once it moves under the child manager, and it probably needs the same switch.

There are edge cases to think through. A child transaction committed while the parent is already past onSaveInstanceState still throws, just as before, so the timing of these calls does not get better or worse. On recreation, the child manager restores the previous list fragment automatically. If the view-creation path also calls a show method, the restored fragment is replaced by a fresh one rather than duplicated, because replace is used. Any list fragment that calls getParentFragment() will now get the benchmark fragment back instead of null. I should make sure no list code relies on that returning null.

A test should open the benchmark WOD screen, switch through several sources, rotate the device and navigate away and back. It should then assert that exactly one list fragment is attached, and that it is found in the benchmark fragment's child manager and not the activity's manager. It should also confirm that the attached list matches the source stored in ManagerSourceSelections.